Colour lookups for loading spinners and pull-to-refresh header text go through two parallel helpers in `ResourceUtils`. Collapse them so every screen and dialog uses `getColor`. Spinner and header colours must look the same as before.

Here the loading wheel's bar and rim colours (`color_FFDEB5`, `color_EDEDED`) come from `ResourceUtils.getColor2`. The same pattern shows up in BluetoothActivity, ScanActivity, NetworkConfigActivity, M1sFileDetailActivity, CustomDialog and both device adapters. There it feeds `setProgressWheelBarColor`/`setProgressWheelRimColor` and the reflected refresh-header `TextView`. Having two colour helpers is redundant, and I plan to point every caller at `getColor` and then retire `getColor2`.

First I need to check that `getColor` gives back a resolved colour int for a resource id, the same as `getColor2`. If one of them uses the deprecated `Resources.getColor` and the other uses `ContextCompat`, the values should still match for plain colour resources. The alpha colours such as `color_99000000` and `color_7f9cc0fc` need care, because alpha has to survive the lookup. Any caller I miss will stop compiling once `getColor2` is removed, so a project-wide search is required. A check worth pinning down is that each spinner still draws with the expected bar and rim colours.